When a user who has not taken a well-being (paid) or corporate career assessment opens the report list, the server's reply is treated as a refusal. The call then delivers null and the screen fails or shows an error. An untaken assessment should instead appear as an empty report list, meaning "not taken yet", so users can start it.

In the shared response handler, a successful HTTP reply is parsed only when `refused(reply)` is false. Otherwise the caller gets null. That rule fits most endpoints. The paid well-being report and the corporate career report lists are different: their "nothing here" reply probably looks like a refusal but really means the user has not taken the assessment yet. `JSONParser.getPaidAssessData` and `getCorporateCareerAssessData` should turn that reply into an empty list. Changing `refused` itself would alter every endpoint. So I am adding an overridable hook on the base class that defaults to `refused(reply)`, calling it in `onResponse`, and overriding it to return false only in those two `Report` subclasses. Every other request behaves exactly as before.

One edge case still needs a look: the two parsers must return an empty list for a refusal-shaped body rather than null or an exception. Otherwise the parse's exception handling decides the outcome. A test should check that an untaken well-being report shows as empty rather than null, and that other endpoints still deliver null on refusal.